FeedbackImageAdapter imports a class named c_2 from the EventBus package and posts through c_2.c().l(...). It should use the library's standard EventBus.getDefault().post(...) call, like the other adapters and screens in the app. That keeps event posting consistent and readable across the codebase.

Right now setImages keeps the passed list by reference and calls notifyDataSetChanged. It then posts a ReleaseDynamicsInfo that wraps that same list through c_2.c().l. Those names are unclear and don't match the public greenrobot API. The rest of the app is moving to EventBus.getDefault().post, including PhotoAdapter, DuoBiHeadHolder, DuoBiListActivity, TaskListFragment and AuthTiedCardActivity. This adapter should match them. So I swap the import to org.greenrobot.eventbus.EventBus, replace the call, and update the javadoc that names the old call.

The behaviour should stay the same. The list is still kept by reference, rows are still redrawn first, and one event wrapping the same list still goes out afterwards. I won't add a copy or reorder anything, because subscribers probably rely on the shared reference. A test should check that setImages delivers exactly one ReleaseDynamicsInfo to a registered subscriber, and that it wraps the same list instance.